The alert editor talks to its drop-down choices and the price field through its own set of method names. The trigger panel and the alert order panel use different names for the same jobs: selecting an entry by its label, reading back the selected label, emptying the list, and parsing a number from a text field. The order and alert forms should all go through one shared vocabulary for these operations, so the editors behave alike and a fix to the choice component or number parsing reaches all of them. Behaviour of the alert editor must not change.

Right now the alert editor does several things in its own way. When the alert is dirty, it hides the period and cross choices and pushes labels into them with setText. It decides allCrossings, upward and crossing by comparing crossChoice.getText() with " > = ", " > ", " < " and the all-crossings title. It empties curveChoice and curveChoice2 with clear() before refilling them with IndicatorCell entries. For the value-series case, where secondLeg has 14 elements, it parses the price field with ChartController.readInputValues. The trigger panel does the same jobs with selectLabel and getSelectedLabel, and the alert order panel uses parseNumberField. So three callers use three sets of names for one component and one helper.

I'll move the alert editor onto the names the other editors are adopting. Choices get selectByText, selectedText and clearItems, and the price field goes through ChartController.readNumber with the same arguments as before (the chart, the field, true, true, null). I could leave each class with its own aliases, but that is the problem I'm fixing. Renaming only the shared component without touching the callers isn't possible either. The change is mechanical, but setText and selectByText may not mean the same thing. If the old call set free text and the new one selects an existing entry, a label that isn't in the list could end up with nothing selected. I need to check that both choices contain backtest.currentperiodtitle and " > = ". I also need to check what selectByText does on a miss, since selectedText() would then feed the equals comparisons.

The trigger panel detaches its action listener around the programmatic period selection so it doesn't call back into the controls. The alert editor doesn't do that. I should probably confirm whether selectByText fires action events here, and whether that matters for this editor. Other callers of the old names elsewhere in the project still need a sweep, as does the number-reading helper. The old entry points can go away only once nothing uses them.

A test should pin down the mapping from selection to flags. " > = " gives upward without crossing. " > " gives upward with crossing. " < " gives downward with crossing. The all-crossings title sets allCrossings and takes the direction from high < low. Another test should check that refilling the curve choices after clearItems leaves exactly the expected labels, and that a price field that fails to parse still makes the method return false.